The binding class for the "other person's message" chat row exposes many views, but not the ones that show plain message text, an animated GIF, the emoji-with-text bubble, or the gift content area. Code that renders those message kinds has no typed, non-null handle to them. It has to look them up by hand, or it cannot show those messages at all. I want the binding to expose these views as fields, bound with the same required-view checks as the rest. That lets adapter code fill them in directly and fails clearly if the layout lacks them.

Right now `OtherMessageItemBinding` holds a long run of `@NonNull` final fields, ending with `viewInviteDepthLine`. A public constructor assigns each argument to the field of the same name. The static `bind` method walks a fixed sequence of `ViewBindings.findChildViewById` calls inside a `missingId` labelled block. Each found view goes into a local, and any null breaks out with `id` still set to the view that failed. Only once every lookup succeeds does it cast the root to `LinearLayout` and call the constructor. The row layout is meant to show text messages, GIFs, emoji text and gifts. The binding has no members for the views behind those, so callers have nothing to reach them through.

The fix is to add five members: `tvMessage` and `tvEmojiText` as `TextView`, `ivGif` as `ImageView`, and `llEmojiText` and `llGiftContent` as `LinearLayout`. They map to `R.id.tv_message`, `R.id.iv_gif`, `R.id.ll_emoji_text`, `R.id.tv_emoji_text` and `R.id.ll_gift_content`. I want them to follow the pattern already used: required fields, constructor parameters, and lookups that break out of `missingId` on null. Another option is nullable fields, or looking the views up lazily in the adapter. That would add a second way of binding views in one class and hide a broken layout until the row is drawn. Keeping them required means a layout missing one of these ids fails in `bind`, and the message names the exact id, like every other view here.

I append the new parameters at the end of the constructor, after `viewInviteDepthLine`, and add the lookups at the end of the sequence, just before the constructor call. Appending keeps the existing order intact, which matters because the comments warn that many parameters share a type. Two `TextView`s swapped in the call would compile and quietly bind the wrong view. The call in `bind` has to pass the five new locals in exactly the same order as the new parameters. `tvMessage` and `tvEmojiText` are both `TextView`s, and `llEmojiText` and `llGiftContent` are both `LinearLayout`s, so those pairs are the ones to check by eye.

One edge case is the failure order. Since the checks run in a fixed order, a layout missing both an older view and one of the new ones reports only the older one. Putting the new lookups last keeps that the same for layouts that already fail. A second edge case is the names. `tvMessage` also appears as a field name in some other binding classes, but each binding is its own class, so nothing clashes. Within this class I still need to confirm that none of the five names is already a field. A duplicate field would not compile.

Outside this class, the layout for this row must actually contain all five ids with matching view types. The lookup is generic, so a view of the wrong class fails with a `ClassCastException` on assignment, not with the missing-view message. Anything that builds this binding through the constructor instead of `bind` needs the five extra arguments. I still need to check whether there are any such callers. Adapter code that renders these message kinds can then switch to the new fields.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and is the view with the matching id, so that a swap between same-typed views is caught. It should also check that removing one of the new ids makes `bind` throw, with that id named in the message.